When fetching the Google auth token fails on the splash screen, for example because of a network error or an auth error, the app gets stuck. Nothing happens afterwards and the user never gets an API token. The app should fall back to registering with the device identifier, the same as when no account is picked. Separately, the terms file reader should close its streams reliably.

In getGoogleAuthToken, doInBackground catches an IOException and a GoogleAuthException, prints the stack trace, and returns null. onPostExecute only acts when the token is non-null, so on those failures nothing else runs and the splash screen is stuck. There is a third, earlier catch branch whose exception type I can't see from here. It probably handles the recoverable case where a consent or recovery screen is launched, so that path should not fall back. I'll add a private boolean, set only in the IOException and GoogleAuthException branches. When the token is null and the flag is set, onPostExecute calls registerWithoutGoogleAuth(), the path already used when no account is chosen. A null result with no flag still does nothing, which keeps the recovery flow intact. The flag is written in the background thread and read in onPostExecute. AsyncTask orders those two steps, so a plain field should be enough.

Also, the terms reading opens an InputStream and a BufferedReader that are never closed. I'll move both into try-with-resources. A test should cover three cases: an IOException or a GoogleAuthException leads to device-uid registration, the recovery branch does not, and a valid token still goes to getApiToken.